Two tests in MallJobsTest, theChosenSpecGoesIntoTheCart and aCountOfTwoDigitsOverAStockOfFiveBecomesFive, each repeat the same setup word for word. They sign in by phone, open goods 1's detail, open its spec screen and wait until the stock of 5 shows. This duplication makes the tests harder to read. It also means any change to that flow has to be made twice. The setup should live in one place, and both tests should keep exactly the behaviour they have now.

Both tests begin with the same six steps. They call loginByPhone with the test account, open goodsDetail("1"), and wait for tvSpecification to exist. Then they click it, take the next GoodsDetailSpecActivity, and wait until tvStock's text contains "5". After that they diverge. One clicks tvAddToCart and waits for the spec screen to finish. The other types "12" into etNumber and expects it clamped to "5". The copy-paste is the only problem here. If the credentials, the goods id or the stock wait ever change, one copy could drift from the other without anyone noticing.

I'll pull the shared steps into a private helper in the test class that returns the ready GoodsDetailSpecActivity. I'll give it a short doc comment saying it returns the spec screen once the stock (5) shows. Returning the activity keeps each test's own assertions inline and readable. I'd rather not use a @Before method, because the other tests in the class probably don't all need a signed-in spec screen. The helper has to keep both waits. The clamp assertion depends on the stock already being loaded, so returning before the stock wait would make that test flaky. No production code changes. The helper also gives other spec-screen tests a starting point. The two tests should pass exactly as before: the item goes into the cart, and the typed count of 12 reads back as 5.